The fullscreen video handling and the main activity pass bare numbers to the Android APIs: 1 and 2 for the system-bar behavior, -16777216 for the background color, and -1 for the layout size. Comments next to some of them explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it later. The code should name these values with the platform's own identifiers, so that readers can see what each call does without decoding it. Runtime behavior must not change.

Right now `FullscreenChromeClient` sets the system-bar behavior to 2 when it enters fullscreen in `onShowCustomView` and to 1 when it leaves. `MainActivity` also passes 1 after hiding the bars. The custom view gets a background of -16777216, with a comment saying that is opaque black. It is added to the decor view with `FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Nothing is broken. The problem is that these numbers need comments to be understood, and the comments can drift away from the code they describe.

I want to use the framework constants directly. `WindowInsetsController.BEHAVIOR_DEFAULT` replaces 1, `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` replaces 2, `Color.BLACK` replaces the color, and `FrameLayout.LayoutParams.MATCH_PARENT` replaces -1. With names in place, the explanatory comments become redundant, so I'll shorten them. These are static final ints, so they are probably inlined at compile time. That should hold even on devices older than the API level that defines `WindowInsetsController`, but a lint check for the new references is still worth doing. The same constant for behavior 1 has to go into `MainActivity` too, so both places read the same way.

I'll leave the mask 519 given to `hide` and `show` as a number for now. The existing comment already ties the show call to the hide call in `onShowCustomView`. A test, or a manual check, should confirm that the values reaching the controller stay 2 on show and 1 on hide. It should also confirm that the background is still black and the custom view still fills the decor view.